Every Gandalf home-tab composable builds LinkInteraction with its own parameter names, and the remote image helpers are called with mismatched argument names. Each call site also passes an image placeholder of its own. The calls should share one consistent naming, so click tracking and image loading behave the same across the home feed.

In GandalfImageCarouselItem, the click builds a LinkInteraction with carousel and component, alongside index, title and url. AnimatedRemoteImage receives url and a shimmerId of DrawableIds.imagePlaceholder. The other composables use still different spellings, such as section and link, componentItem and name, and parentGandalfComponent with elementId and elementLabel. Image calls mix url, model and imageUrl, and the placeholder goes in under several names. I am settling on parent, child, index, title and url for LinkInteraction, and imageUrl for the image composables. The placeholder argument is dropped entirely, which probably means the image helpers now apply a default themselves; that needs checking.

The carousel parent's onClick is typed as (GandalfComponent) -> Unit, but the item sends a LinkInteraction. That parent has to change to (LinkInteraction) -> Unit and pass gandalfComponent by name. Its callers then need a look. A test should confirm that tapping an item with a urlLink emits parent, child, index, title and url correctly, and that tapping an item with a null urlLink emits nothing.